A pool whose target server is not yet up when the pool starts never connects, even once the server appears. A failed connect attempt is simply dropped. The pool should keep trying at a modest pace until the server is reachable, and stop once the pool itself is shut down.

Right now `run()` calls `createNewChannel(route, forceConnect)` once. In the success branch, after a wait that probably lasts until the channel closes, the method calls itself again to rebuild the connection. When the connect attempt fails there is no branch at all, so the thread just ends and that route is never retried. A server that starts late, which the test `serverUpAfterPoolStartIsConnected` exercises, stays unreachable. The recursion also grows the stack with every reconnect and has no exit when the pool shuts down.

I'll replace the recursion with a loop in `run()` that keeps calling `createNewChannel` while `!channelPool.isClosed()`. The failure path gets an else branch that sleeps a fixed one-second `RETRY_INTERVAL`, so a refused connection doesn't spin the CPU. The pool needs an `isClosed()`, which I'll base on `group.isShuttingDown()`. An interrupt during the sleep is only printed, and the loop re-checks the closed flag. A test should start the echo server on a free port only after the pool exists, then expect the echo reply.